TaggedAdapter still refers to several types and members that the rest of the app is moving away from. The permission-result callback resolves the target as a DialogHost instead of the androidx Fragment that the fragment store now holds. The options toggle saves through AppSettings rather than AppPreferences. The header-scroll logic reads the current page from InoReaderApp.data rather than the shared app state. These mismatches keep the class from compiling against the migrated code, so it needs to use the same types and state holder as its neighbours.

Right now TaggedAdapter has three spots that lag behind the surrounding migration. The permission-result path pulls a request, looks up `fm.fragmentStore.findFragmentByWho(who)` and stores it in a `DialogHost`. The options-panel branch grabs `InoReaderApp.settings` as an `AppSettings`, sets `toggleValue` from `rec.toggle.isChecked()`, saves, then calls `rec.applySettings()`. The header scroll logic compares `InoReaderApp.data.currentPage` against `af.articlePosition` before it slides the header up or down.

The sibling classes already show the target shape. TypedHolder uses androidx `Fragment` for the result target. MainActivity imports `AppPreferences`. TypedHolder reads `currentPage` through `InoReaderApp.appState`. The fix is to line this file up with them. I'll import `androidx.fragment.app.Fragment`, type the looked-up fragment as `Fragment`, retype the settings local as `AppPreferences`, and switch both `currentPage` reads to `appState`. I won't add adapters or casts to keep the old types alive. That would leave two parallel hierarchies, and the other files are clearly dropping them. Behaviour should not change. The null-fragment warning, the `time == 0.0f || time == 1.0f` guard and the scroll arithmetic all stay as they are.

One thing still needs a look. The `else` branch after the null check probably calls a permission-result method on the fragment, and that method must exist on androidx `Fragment` with a matching signature. Likewise, `toggleValue` and `save()` must exist on `AppPreferences`, and `appState` must expose `currentPage`. A test should check two things. A header scroll on the current article moves the header only when `appState.currentPage` matches `articlePosition`. A permission result for an unknown `who` still just logs and returns.